Every purchase entry point in the example activity builds its cart the same way: it bumps the shop's purchase counter and prefixes it with "EX-" to make the order id. The same expression is copied into each of the seven payment methods. To change the prefix or the numbering, someone has to find and edit every copy, and a copy that drifts would give one flow differently numbered orders. I want the order numbering defined once. Orders must still come out as EX- followed by the next count, in the order the shop makes them, with no change in what any method does.

Right now pay, payWithToken, payAmount, payWithApp, payWithSavedCard, openPayment and selectMethod each open with the same line: a new Cart whose id is "EX-" plus the pre-incremented purchases counter, and whose amount is the method's amount. After that, each method hands the cart to one of several WellarenPaymentSDK calls. Some pass it directly. Others turn it into an order through toOrder. None of them treat the numbering differently. It is copied, and that is the whole problem. Nothing is broken today, but the example is meant to be read as guidance, and seven copies of one rule hide the fact that it is one rule.

I'll move the numbering into a small private helper on the activity that takes the amount and returns the next cart. Each of the seven methods then calls it in place of its own line. The helper has to be an instance method, not static like the option builder beside it, because it reads and bumps the purchases field that the methods already increment. I thought about having Cart number itself, but the count belongs to the shop's sequence of purchases and not to the cart type. Putting a counter inside Cart would also change a class other code may build. I'd also leave the callers holding a local cart variable, not inlining the helper into each SDK call, so every method still reads as "make the cart, then pay it."

The behaviour has to stay exactly the same. Each method still increments the counter once per call, before the SDK call runs, so ids stay consecutive across all the entry points, whichever mix of them the shop uses. The increment stays a pre-increment inside the helper, so the first id each method gets is unchanged. payAmount, payWithApp and payWithSavedCard still build a cart only to pass it through toOrder. Keeping that means those flows keep taking a number too. Skipping it would silently shift the numbering for later purchases.

The command launcher that drives these methods has the same kind of repetition. It parses an amount with a fallback to DEFAULT_AMOUNT at several positions, and the row command rebuilds its joined text three times. It probably makes sense to pull those into one place each in the same pass, so the example and its driver read consistently. The launcher's calls into the activity keep their signatures, so nothing there depends on the new helper.

A test should pin the numbering. Drive several different entry points one after another and check that the carts they produce carry ids with the "EX-" prefix and counts that rise by one per call, with no gaps or repeats across methods. It should also check that each cart's amount is the amount passed in. An extra check that payAmount still uses up a number would catch anyone later "optimising" the cart away.